The adapters that write expense delete events to the database are hard to follow. They extend a base class, take a database type and bind through a statement type whose names say nothing, and their overrides carry names like m and s. An extra integer passed to the base constructor gives no hint of what it means. I want these adapters written against the standard Room adapter and SQLite statement types, so readers and tooling can see which one deletes or updates and what each bind call does. Queries and parameter binding must not change, and the sibling insert and payment-event adapters should follow the same pattern.

DeleteEventModifyAdapter extends g_2 and passes the database (typed p_2) plus a literal 0 to the super constructor. Its m() returns a SQL string chosen by $r8$classId. Its s(j_2, Object) binds one ExpenseDeleteEventModel through two calls: t(index) when the converted UUID string is null, and o(index, value) otherwise. When $r8$classId is 0, it binds only eventId at index 1, which gives a delete by id. Any other value binds eventId, changeId and expenseId at indices 1 to 3, then eventId again at index 4 for the WHERE clause, which gives a full-row update.

None of these names says what its role is. The clearest hint is the integer passed to the base constructor. This adapter and the payment DeleteUpdateAdapter pass 0, while both insert adapters pass 1. So one base type probably serves as both the insertion adapter and the deletion/update adapter, and that integer selects which. The calls themselves line up with the Room and SQLite contract: a query getter, a bind method, and null and string binders. I plan to extend EntityDeletionOrUpdateAdapter directly and pass only the RoomDatabase to its constructor. I will override createQuery and bind, and bind through SupportSQLiteStatement's bindNull and bindString. The role selector then becomes the choice of superclass, and the integer argument goes away.

I considered keeping the shared base and only adding comments, or splitting each adapter into separate delete and update classes instead of switching on $r8$classId. Comments would leave every call site just as unclear. Splitting the classes would change how the DAO builds and wires the adapters, which goes beyond a readability change. So I keep the switch and the $r8$classId field, even though that name is unclear, and change only the types and method names. The binding order stays the same, including the duplicate eventId at index 4 and the early returns.

Null handling must not change. Every field goes through Converters.uuidToString, and a null result has to reach bindNull at the same index. The converters.getClass() calls only act as null checks, and I leave them in place. DeleteEventInsertAdapter needs the matching change onto EntityInsertionAdapter. The payment events DeleteUpdateAdapter and InsertAdapter need the same treatment. Whatever DAO constructs these adapters, and any code that calls the old base-class methods to run a delete, update or insert, probably needs updating to the Room method names and still needs a look.

A test against an in-memory Room database should cover both modes. In delete mode, deleting a model must remove only the row whose id equals eventId. In update mode, updating must rewrite changeId and expenseId on the row matched by eventId and keep its id. A model with a null UUID field should bind SQL NULL at the right position and not fail. For the insert adapters, a second OR ABORT insert with the same key should fail, while OR REPLACE should overwrite the existing row.